MainActivity is out of step with the shared helpers it depends on. The home repository, the scan entry point, the click throttle, the order list and login navigation, the stored login flag setter, and the category and home fragment entry points now have different names and homes. As a result the main screen no longer builds against them. MainActivity needs to use the current APIs while keeping what users see unchanged: app shortcuts for order, scan and cart, the "all categories" jump, the login button, push and notification routing into the home tab, and restoring the saved login state at startup.

MainActivity is the hub for several entry paths. `init` reads the stored login flag through `SPUtils.getObjectForKey` with a default of false and pushes it into `FsyuncaiApp`. `handleShortcutAction` reacts to "order", "scan" and "cart". `allCategory` switches to tab 1 and asks the category fragment to show everything. The new-intent path hands notification and jump-type intents to `homeFragment`. `onLoginButtonClick` opens login. Each of these calls a helper that has since been renamed or moved: `HomeMournTypeRepository`, `ScanHelper.startScan`, `ClickThrottle.isFastClick`, `AppNavigator.toOrderList`, `AppNavigator.Login.start`, `FsyuncaiApp.putSpLogin2`, `CategoryTapFragment.newInstance`/`selectAllCategory`, and `HomeFragment.handleIntentEntry`. The activity has to follow those changes or it will not compile.

The aim is to point each call at its current counterpart and change nothing else. The view model is built from `ActivityMainRepository`. Scanning goes through `HomeHelper.INSTANCE.openCameraWithPermission(0, this, homeFragment)` with the same arguments as before. The order shortcut uses `AppNavigator.openOrderList` with the same `false` and `OrderType.ALL_ORDER.type`. The login flag goes through `FsyuncaiApp.putSpLogin`, which is the setter `AccountHelper` already uses when it logs out. The category fragment comes from `createInstance`, and the home fragment gets intents through `handleNewIntent`. The explicit `INSTANCE` on `HomeHelper` looks unusual from Kotlin. I keep it because that seems to be how the helper is exposed, but it needs a look.

Some renames are not obviously the same behaviour, and I need to check them rather than assume they are. `ClickThrottle.isRapidClickNoReset`: the name suggests it does not restart the throttle window on a blocked click, which could differ from `isFastClick`. The early `return` in the "order" branch still skips the `removeExtra` call that follows, as the comment explains, so a throttled tap still leaves the action on the intent. `selectFirstTab` replaces `selectAllCategory`. That only matches if the first category tab is probably the "all" tab, so I need to confirm it.

Login is the subtlest. The old call passed three flags (`false`, `clearTop = false`, `fromMain = false`). The replacement is `AppNavigator.LoginNavigator.openAppWithPush(false)`, which takes a single value. `AccountHelper.logoutAndFinishAll` calls it with `openApp = true`, so passing false should mean a plain login open from the main screen. I still need to check that the navigator does not default to clearing the task, because that would remove MainActivity from under the user.

I also need to confirm the other callers of these helpers elsewhere in the project: `HomeFragment` is already moving to `WarehouseIntent` and the `FsyuncaiApp` accessor functions. The startup order in `init` should stay as it is: restore the login flag first, then `selectTab(0)`, then build the fragment list before the adapter, as the existing comment requires.

A test should pin down several behaviours. Each shortcut action leads to the same destination as before. A second rapid "order" tap returns without navigating and leaves the extra on the intent. A user who is not logged in gets neither the order list nor the cart tab. `allCategory` lands on tab 1 with the first category tab selected. A saved login flag, or its absence, yields true or false in `FsyuncaiApp` after `init`. Notification and jump-type intents with no order id reach `handleNewIntent`, while intents that carry an order id still go to `handleIntent`. Finally, the login button opens login without finishing MainActivity.